When a work order is stopped (it has an active pause), its services drawer should be read-only. The button for adding a service is already disabled. But tapping a service that was recorded on the device can still open the service edit screen whenever the validation-edit flow is active. That lets someone change a service on a work order that is supposed to be paused. A stopped or closed work order should let its recorded services be viewed, but tapping one should never open an edit screen. A regression test should cover this.

The item click handler in WorkOrderServiceFragmentFragment opens ActServicioEdit when `!getIsClosedWO() && !getIsStopped() || getFlujoValidacionEdit()`. Because `&&` binds tighter than `||`, a true `getFlujoValidacionEdit()` on its own is enough to open the editor. So a stopped or closed work order still lets a recorded service be edited whenever that flow is on. The stopped and closed checks can simply be skipped, which is the cause of the problem.

I'm making the whole condition a conjunction: not closed, not stopped, and the validation-edit flow active. Adding parentheses around the first two checks would keep the old meaning, so it doesn't fix anything. This way, stopped or closed always blocks the tap. One consequence needs a look before I settle on this. A work order that is neither stopped nor closed now also needs `getFlujoValidacionEdit()` to be true before a service opens. I probably have to check where that flag gets set, to confirm ordinary editable work orders still open their services.

The test in ReglasTest should make order 1002 stopped by inserting an active row into `otpausas` on the server. It should enable the services option with "facturacion_std" and open the editor. Then it writes a service straight into the local `manten_servicios` table through `DatabaseMgr` and opens the services drawer. It should pin down three things. First, the list shows "[SRV-01] Revisión de la bomba", which proves the service is visible and not just missing. Second, `newServiceBtn` is disabled. Third, clicking the first row starts no activity within 1000 ms. Checking the visible row first matters, because otherwise a missing row would make the click assertion pass for the wrong reason.